In the voucher list, the "used" amount sometimes shows binary floating-point noise, such as a long trailing tail of digits, instead of a clean figure like "70.0". Users see odd amounts on their vouchers. The used amount should display as the exact difference between total and remaining money.

In VoucherAdapter's bindItem, the used amount is computed as item.getMoney() minus item.getRemainMoney() in plain double arithmetic and then printed with String.valueOf. Subtracting two doubles that each print cleanly can still give a result carrying representation error, so String.valueOf exposes a long fractional tail. The money and remain texts look fine because they print the stored values directly. Only the derived value goes wrong.

I want to subtract in decimal. I build each BigDecimal from String.valueOf of the double rather than from the double itself, because new BigDecimal(double) would carry the binary error into the exact decimal. The string form matches what is already displayed. Converting back with doubleValue keeps the existing String.valueOf path, so "100.0 minus 30.0" still shows "70.0". A test should pin down pairs whose double difference prints with a long tail and check that they now show the short decimal. It should also keep the whole-number case printing with its ".0".